Sprite's accessor for a quad's frame value is named `getX`, but it returns a frame index, not a coordinate. Callers like TileGrid read as if they fetch a position, which is easy to misread. The accessor and call sites should say what they return, with no change in behaviour.

In TileGrid the constructor reads `idleImage.getX(0)` to set `baseFrame`, then looks up that same value in the shared FrameSet through `getFrameIndex` to bind the atlas. Per-cell updates call `img.getX(variant)` and pass the result to `renderer.setFrame`. In Sprite, `getX(i)` returns `quads[i * 6 + 2]`, the quad's frame field, which `draw` also reads as `quadFrame`. So the name is simply wrong. I'm renaming it to `getQuadFrame` instead of adding an alias so the misleading name disappears. The same cleanup in Sprite renames `transform` to `color` and the `min2`/`max2` bounds to `maxX`/`maxY`.

This is a pure rename. The same array slot is read and the same values reach `setFrame` and `setAtlas`. Every caller has to move with it: SpriteBatch.useFrame, RouteOverlay, Unit, Level and LevelTest, plus anything else still calling `getX`, which the compiler will flag. The existing tests that go through these paths should pass unchanged.